When I type a new query in the home search field and press the keyboard's search action straight away, the launcher opens the first result of the previous query (for example Maps after "map") instead of the new one. The search action should open the first row of what was just typed, even if those results are still loading.

Right now, in WorkTask, the keyboard's search action resolves a touch target and calls screenNavigator.requestFocusAt(touchTarget, 1) at once. If the new query's suggestions are still loading in SearchToolbarController.suggestionsJob, or are queued in pendingJob, the list still holds the old rows, so the old first row is opened. My plan is to have ToolbarController decide: when a load is active or pending, it launches on the activity's lifecycleScope, joins the job, and then polls in 16 ms steps for at most 60 rounds until pendingJob is cleared and the RecyclerView has no pending adapter updates and no layout request. Only then does it request focus at row 1. It returns true so WorkTask skips its immediate call, and false when nothing is loading, so the old path still runs.

I use a bounded poll and not an unbounded wait so a stuck layout cannot hang the action. If the load is cancelled, for example because the user typed again, I don't open anything. A test should type "map", replace the text with "note", fire IME_ACTION_SEARCH at once, and assert that the started activity belongs to org.example.notes.